When the camera list is opened for a family (the "from where" value "6"), the inner cameras page never asks the backend for devices. The list stays empty and the spinner waits for a reply that never comes. Opening a family's camera list should load that family's devices, the same way the other camera lists load theirs, so family users can see their cameras.

In OAInnerCameraFragment, every place that (re)loads the list branches on fromtype. Values "1" and "3" call mGetCameraInfoListBiz.requestnew, "2" calls requestshop, and anything else sends nothing. So "6" falls through, and the existing comment even says the spinner still waits for a callback in that case. The same branch is repeated in several places: the initial and pull-down loads, the load-more path that bumps mCurrentPage to 1, the load path that runs when nothing is requesting, the permission-gated refresh, the no_camera_tip_ly click, and onActivityResult. Fixing only one of them would leave refresh or retry broken for families, so I add "6" to the requestnew condition everywhere and update the comment. I could factor out a helper, but keeping the edit uniform across the existing branches is smaller and lower risk. requestnew already receives fromtype, so the type goes out as "6". Whether that biz fills company_id from the home id stored in DaoSharedPreferences still needs a look.

The test should set a home id ("21"), answer DEVICES with one device, and start OaCameraListActivity with extra:from_where "6" and permission true. It should wait until the inner grid adapter has items. It should then assert that a request was sent whose body carries both "type":"6" and "company_id":"21". That pins down that a request goes out, that it goes to the right family, and that the list renders the result.